In BackupViewModel, the audit-record code builds its list of backed-up file names in a local variable whose name is unclear and says nothing about its contents. I want it renamed to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The audit routine loops over aNombreArchivo and appends one "- name \n" line per entry into a local string. That string is then stored under the "NombreArchivo" key before repo.conRegistro is called. The local is named sJArje, which is unclear and doesn't reflect what it holds. Anyone reading the block has to trace the loop to learn that it is the formatted list of file names. Renaming it to sArchivos keeps the existing "s" prefix convention for strings and says plainly that it holds the files.

This is a pure rename of a local variable, so only its declaration, the append inside the loop and its use in obj.agregar need to change. The empty-list case still yields "", and the try/catch that swallows exceptions is left as is. Nothing outside the method can reference a local, so no other files need edits. The existing behaviour, a "- a.jpg \n- b.jpg \n" style value under "NombreArchivo", is what any test should keep pinning down.